The change-date popup's confirm action, like several other dialogs and fragments, starts its background job by naming the coroutine library's internal scheduler classes (DefaultIoScheduler and DefaultScheduler) directly. Those are not public API. Relying on them is fragile against library updates and can fail to compile. The confirm action should dispatch to the standard IO dispatcher through the public Dispatchers API, with its behaviour unchanged.

Right now ReviewChangeDateConfirmAction reads the wheel's current item and position. It gets the ReviewDayViewModel from the dialog's lazy viewModel and launches the onViewCreated job in that view model's scope. The dispatcher it passes is DefaultIoScheduler.INSTANCE, and it stores Dispatchers.getDefault() in a local typed as DefaultScheduler. Both types live in kotlinx.coroutines.scheduling. They are internal classes, so naming them ties this code to library internals. I want the launch to go through Dispatchers.getIO(), which is the public way to reach the same IO pool.

The unused default-dispatcher local should be typed as CoroutineDispatcher rather than the internal class. I could drop it altogether, but keeping it retyped keeps the edit minimal and matches the other sites. The imports change to match. The same pattern appears in the annotation delete and submit handlers, CardFragmentTask and TagDeleteLabelAction, and probably in other files, so all of them need the same treatment. A test should check that confirming still launches the job on Dispatchers.IO with the same arguments, currentItem, initialValue, the dialog and currentPosition, and that the action still returns Unit.